Image loading in the chat and gift screens goes through ImageLoader2, while the project wants a single loader class named ImageLoader. Move the gift message view holder, along with the other callers, onto ImageLoader so that there is one consistent entry point for loading images.

MsgViewHolderGift currently imports image.ImageLoader2 and calls loadImage for the gift picture. When userUrl is non-empty, it calls loadImageWithTransform with a RoundCornerTransform(5) for the avatar, and when it is empty it hides userImg. The many other dialogs, adapters and views call the same loadImage, loadWithTransform and loadAvatar methods on ImageLoader2. Keeping two loader names around splits the call sites for no benefit. I am renaming the references rather than wrapping one class in the other, so that no alias remains to drift out of step.

This only works if image.ImageLoader exposes the same static signatures: loadImage, loadImageWithTransform, loadWithTransform and loadAvatar. I still need to check that. Every import and call site has to switch together, or the build breaks. Behaviour should not change: the empty-URL check and the round-corner radius stay exactly as they are. A build plus a smoke check that gift messages still show the gift and avatar images, and hide the avatar when the URL is empty, is enough.